When an SMS response arrives from a phone number that no stored friend has, the response service throws a NullPointerException. It should just log the unknown number and carry on. The service should also stop building its own database helper and use the application's shared one.

SmsResponseIntentService reads the phone and SmsResponse extras. It then makes a fresh DatabaseHelper from getBaseContext() and queries the friend DAO for the first friend with that phone. If nothing matches, it throws a NullPointerException. A reply from an unknown number is an ordinary event, not a programming error, so the throw only crashes the service for no gain. I'll replace it with Log.e("updateFriend", ...) naming the phone. The SQLException catch stays as it is.

The helper comes from App.getInstance().getAppComponent().databaseHelper() rather than being built on the spot. That matches the other services, the adapter, the loader and PhotoUtil, which are making the same move, so every part of the app shares one helper instead of opening many. Whether that helper is a single shared instance in the component probably needs a check. A test should send a response for an unknown phone and expect no exception and no content-change notification. A known phone should still update the friend and notify FriendContract.CONTENT_URI.